The table cell class no longer builds against its dependencies. The container it extends now parses through a differently named hook, and the theme and line classes it uses to resolve cell borders expose their accessors under other names. Table cells must compile again and parse spans and border lines exactly as before, or table rendering breaks.

TableCell overrides `parseElement` to read `rowSpan` and the other attributes. Sibling container classes such as TableRow, TableGrid, TableCellProperties and OleObject are all moving to `parseBody`, so the base container's hook is probably renamed. If TableCell keeps the old name, its `@Override` fails to compile, or its parsing silently never runs. I rename the override and leave its body alone.

Border resolution calls the theme's line lookup, the line's fill setter and getter, and the method that copies a line with a resolved fill. Those members now go by `a_31`, `a_33`, `a_29` and `a`. The names are unclear, but they are what the current classes offer, and I should confirm each mapping against Theme and Line rather than assume it. The logic stays as it is. An `lnRef` index above 0 picks theme line index minus one. A ref fill is applied before the copy, and the non-ref path still copies with the resolved fill. A test should check that a cell whose `lnRef` has index "2" gets theme line 1 with its fill resolved, and that `rowSpan` is still read during parsing.